The coroutine body that re-runs the list check when the stored lists revision no longer matches the shown result is built on opaque base classes and method names (G1.i_2, E1.d_2, X1.A, h, l, n). Nobody reading it can tell that it is an ordinary suspend lambda, or which method is the entry point and which builds a fresh copy. We want it, and the other coroutine runners in the app, to be written against the standard Kotlin coroutine types and method names. Its behaviour must stay exactly as it is, so the code is readable and can be maintained with normal tooling.

Today CheckListsRevision extends G1.i_2 and takes an E1.d_2 as its continuation. h is the two-argument entry point: it calls l with the continuation and the scope, casting the scope to X1.A, then runs n on the copy with Unit. l returns a new instance that carries the same context, state, checker and prefs. n is the body. It begins with throwOnFailure and then reads CheckScreens.font and the state. The shape is a SuspendLambda in everything but name. The names hide that, and the argument order of l is the reverse of the usual create(value, completion).

I will rename each piece to its standard counterpart. The base class becomes SuspendLambda and the continuation type becomes Continuation. h becomes invoke, with the scope cast to CoroutineScope. l becomes create(Object, Continuation), and the arguments must be swapped at the call site to match. n becomes invokeSuspend. I am not restructuring the logic or turning it into a Kotlin lambda, because the aim is readability with identical behaviour. The fields, the constructor body and the super(2, continuation) arity stay as they are. E.c0_2, c2.e and x0.l_2 stay unchanged because they are outside this rename. The easy mistake is the parameter order in create, so I will check that every call passes the scope first and the continuation second. invoke still discards the body's return value and returns Unit, and I keep that as it is.

The same mapping has to go to the sibling runners: RestoreLastVerdict, SaveLogRunner, ContextValueLoader, ProbeRunner and probably others. Wherever they cast a stored scope to X1.A, that cast becomes CoroutineScope, and comments that mention l or n need updating. Any caller that still reaches h, l or n, or passes an E1.d_2, still needs a look. A test should launch this runner with a revision mismatch and with a match, and confirm that the re-check fires only on the mismatch, just as before.